Once the sync has uploaded an item's photo, it deletes the device copy. After that, choosing the photo in the Fotos window and pressing Openen no longer works, because the window still tries to open the local file that is gone. The user should be able to open any attachment listed for an item at any time. If the device copy is missing, the server's copy should be opened instead. The J33 attachment test should then cover opening a synced photo through the window, not a hand-made download.

Right now the Openen button in GWDFWIN_Fotos passes the combo's stored value, which is the local path, straight to fWD_openFileOnDevice. The test for J33 hides the gap. After the sync it builds the /webservices/mob/v38/bestand/ URL itself from goVoorkeuren.sSolrazoWebsite and calls fWD_downloadFile2 directly. It then reads the result from sysRepStockageExterne(1, 11). That shows the server serves the file, but nothing a user does reaches that path.

I'll put the fallback in the button handler itself. When fFichierExiste reports the stored path missing, I look up the upload row by imagefile. If it is found, I download using its upload_id and filename, then open the downloaded file from sysRepStockageExterne(1, 11). Otherwise the old direct open stays. Checking existence first keeps unsynced photos and photos still on the device working as before. If the row lookup fails, I fall back to the old call rather than build a URL without an upload_id. The new code needs WDAPIFichier and WDAPIStorage imported into the window, and the class comment should mention the download.

In the test I'll first assert that the sync deleted the device copy (foto.exists() is false). Then I'll drive the UI: the MNI_Fotos menu, row 1 of CBO_Fotos, then BTN_Openen. I'll take the path from the next started activity's data and assert its bytes equal the uploaded jpeg. That proves the server's copy is what gets opened. The existing checks that the file is not left open and that fWD_removeFileFromDevice succeeds stay on that same file. The test no longer needs the WDAPIStorage import.